The activity that shows video details builds its header bundle with a bare `header_type` value of 8. The channel screen does the same with 7, and the adapter keeps its own private copies of these numbers. The header type should come from one shared definition so the values cannot drift apart and render the wrong header layout.

Right now VideoDetailActivity puts the literal 8 into the "header_type" key of the bundle it hands on. InfoItemAdapter matches that number against a private HeaderType interface where DETAIL is 8 and CHANNEL is 7. Nothing ties the literal to that interface, so renumbering one side would quietly inflate the wrong header. The cons package already has a public HeaderType class holding the same values, with TYPE_DETAIL_HEAD as 8 and TYPE_CHANNEL_HEAD as 7. Instead of making the adapter's interface public, I'll reference that shared class here, in ChannelFragment, and in the adapter, and drop the adapter's private HeaderType and RelatedType.

Its constant for 9 is misspelled TYPE_PLAYLIST_HORIZONTAL_MATH. The adapter will use it for the match-width playlist layout, so I'll rename it to TYPE_PLAYLIST_HORIZONTAL_MATCH. Any other callers of the old name still need a look. The value stays 9, so behavior doesn't change. A check should confirm that the detail screen still inflates header_detail.